The payment step one binding no longer lines up with the payment registration input state and the order detail model it reads. It still refers to the old names for the selected profile live data, the order detail, the order-update callback, the conversion from order detail to update parameters, and the parameter copy helper. The binding should use the current members so the form observes the right profile data, sends the order update when the form is valid, and advances to step 2 as before. The observable behaviour should stay the same.

Today the binding reads three things from `viewModelPaymentRegistrationInputState`. It observes `selectedProfile` under dirty flag 0x6000020L with live data registration slot 5. In the submit path it reads `orderDetail` and `onUpdateOrder`. In the step check it reads `selectedProfile.getValue()` before it looks at `plateYes` and `plateNo`. On the order side it calls `orderDetail.toUpdateOrderParams()` and then `UpdateOrderParams.copy$default(...)` with mask 14079. The input state and order models probably expose these now as `registryInfo`, `order`, `paramsChanged`, `toSummaryUI()` and a plain `copy(...)`. I still need to check that against the model classes, because the binding is the only file I'm touching.

I'm fixing this by pointing every reference at the current member names. Each call site keeps its shape. I could add aliases on the input state under the old names instead, but that splits the same data across two names, and the binding is the only consumer I'm aware of. Renaming the references keeps one source of truth. The name `toSummaryUI` is unclear for something whose result is stored in an `UpdateOrderParams`. I'll confirm it really returns `UpdateOrderParams` and not some summary type. If it doesn't, the assignment fails or the wrong object reaches `paramsChanged`.

The riskiest part is the copy call. The argument list and the mask 14079 stay exactly as they are: `Boolean.TRUE` in the fifth slot, `registeredCustomerData` in the eighth, and everything else taken from the source. The comment warns that adding, removing or moving an argument means revisiting the mask. So I have to verify that the new `copy` has the same parameter order and the same mask semantics as the old `copy$default`, meaning it only replaces parameters whose bits are clear. The null guards stay in place. With no order or no callback, a valid form still sends nothing. The step logic is unchanged too: step 2 is set only when documents exist, the profile value is non-null, and one of the plate flags is true.

A test should check three things. When the profile live data under `registryInfo` changes, the binding re-renders. When a valid form is submitted with both `order` and `paramsChanged` present, `paramsChanged` is invoked exactly once with `Boolean.TRUE`, with the fifth field set to true, the customer data set, and the other fields carried over from the converted order. Finally, `paymentStepLiveData` gets 2 only under the document, profile and plate conditions above.